The step-tracker screens test class covers many screens and the watch-connection popups, but three user-facing flows have no test at all. The first is the 3D map: it should load its bundled page and answer the page's data request with the route. The second is share-image creation: it should build an image from an interval and hand it to the share screen, which must then show it. The third is stopwatch detail: it should show the lap count and open target-time settings from a recorded run. I want tests that pin these flows down so that regressions in them get caught.

The screens test class already drives activities under Robolectric. It opens each screen with an `open` helper, reads text with `text`, releases the host with `StepTrackerHost.unlock()`, and reads the next started intent through `shadowOf`. The last existing test checks that `connectionOperationPopup` adds a "confirm_connect" fragment. Nothing yet exercises `ThreeDMapActivity`, `ShareCreateImageActivity` with `ShareActivity`, or the target-time action on `StopwatchDetailActivity`. I am adding three tests in the same style, and I need the imports they use: WebView, ImageView, the map models, the stopwatch entity and use case, the share activities, and ArrayList.

For the 3D map, I build a `Map3DModel` by hand. It gets a title, one `LocationModel` point and an empty cylinder list, and I open it through `ThreeDMapActivity.createIntent(context, model, false)`. The map screen works through a WebView, so the useful checks live on the WebView shadow. First, the last loaded URL should be the bundled asset page "file:///android_asset/obb/assets/web/index_st.html". Second, when the page calls back into native code, the activity should push the data to the page as JavaScript. I act as the page by calling `loadData()` on a new inner `NativeObject`, then idle the main looper, since the evaluation is probably posted. Last, I check that the evaluated script mentions `callbackLoadData`, the title, and a coordinate such as 139.76. Checking for these substrings rather than the exact script keeps the test robust to how the JSON is formatted.

For sharing, I take the default interval from `IntervalDataSource.createDefaultIntervalData()` and open the create screen. I press the next button (`stw_fragment_share_menu_next`) and assert that the started intent targets `ShareActivity`. Then I open that intent and require the share image view to hold a drawable, which proves the image actually got through. One catch: the image loading goes through Picasso, and on a device Picasso is started by its manifest content provider. Robolectric does not do that on its own, so I set up `PicassoProvider` explicitly. A short comment records why. The `unlock()` call comes before the click, as in the other tests, probably because the host guards repeated navigation.

For the stopwatch, I would rather not build a `StopWatchEntity` by hand. Instead I feed a log through the receptor's `sendStopWatchLogData`, reusing the `run` helper in `StepTrackerHostCallsTest` with two lap strings. Then I fetch the stored entry from `StopWatchUseCase.getStopwatchList()`. This covers the real storage path, and the detail screen then gets an entity just like the app would produce. I assert that the lap parameter text equals the entity's lap count, so the test does not hardcode how the laps get parsed. Then I press the set-target-time action and expect `TargetTimeSettingsActivity` to be the next activity started.

There are some edge cases to watch. The WebView shadow only reports the last evaluated script, so nothing else may evaluate JavaScript after `loadData()`. The stopwatch list could hold entries from other tests; that depends on how state is reset in the class's setup, which still needs a look. Taking index 0 assumes that the freshly stored run comes first, or is the only one.

No production code changes. These tests pin behaviour that already exists: the page URL, the shape of the data callback, the share handoff showing a real image, and navigation from stopwatch detail to target-time settings.